The match-results view model no longer builds against the updated shared-preference class, whose values are now read as Kotlin properties rather than getter methods. Unit tests also cannot reach the model's header-emoji state to check it. Both need fixing so the module compiles and the screen's behaviour can be tested.

In `MatchResultEndViewModel`, the completed-competitions pipeline returns an empty list when `it.competitions` is empty. Otherwise it maps the competitions using `neoSharedPreference.getSportDomain()`. The preference class now exposes its values as properties, which other view models probably already read as `userToken`, `playerCurrency` and similar. So the old getter call no longer resolves, and I switch it to `neoSharedPreference.sportDomain`. The empty-list branch and the threading do not change. I still need to look at the rest of this file for other getter-style calls on the preferences.

`headerEmoji` is private, so a test cannot read what the model sets for the header. I make it `internal` rather than public. That keeps it inside the module while letting same-module unit tests observe it, which matches how the sibling view models are being opened up. A test should check that the sport domain stored in preferences reaches the mapper, that empty competitions yield an empty list, and which value `headerEmoji` ends up holding.